The game screen's skin does not work for the widgets that use it. Nothing can look up a default label style, so creating a text label with that skin fails. The toolbar's icon buttons, such as undo and new game, register their "ic_" icons in a way that probably does not give the buttons the look and size they should have. The toolbar and the labels should both render correctly, including in headless play.

In the skin setup in GameScreen, every toolbar style name gets an ImageButtonStyle whose imageUp is the matching "ic_" drawable. The same goes for "new2" and "undo2". The "default" entry is registered as a TextButton.TextButtonStyle, even though its font and white fontColor are what a plain text label needs. Scene2d looks styles up by class as well as by name, so a Label built with this skin finds no default LabelStyle and throws. I will register "default" as a Label.LabelStyle and keep the same font choice and colour. Before that, I need to check whether any TextButton still asks this skin for a default TextButtonStyle, because that lookup would now fail. The TextButton import can then go.

For the icon buttons, I will set the drawable on ButtonStyle's up instead of imageUp. The icon then becomes the button's own background, and the button takes its size from the icon, rather than being an empty button with an image drawn inside it. That fits icons that are the whole button.

The "ic_" prefix rule stays as it is, and getDrawable still throws when a region is missing. A headless test should open the new-game menu on a win with no host. That flow builds its widgets from this skin, so the test exercises both fixes.